The exam simulator's countdown has to end the running exam when the time limit hits zero. Today the ticker's expiry step builds a timer copy that does not fit the exam's state, so the exam is not properly closed out. The second timed mode's expiry path needs the same treatment.

CountdownTicker reads the current timer from timerHolder when it starts. It updates secondsHolder every second, and once that reaches zero or below it writes timer.copy(isRunning = false) back and breaks. The exam screen now builds a CountdownTicker over its exam state (an ExamState held as Any?), keyed on exam.value in a LaunchedEffect. That state is probably not shaped like a timer with an isRunning field, so the expiry step has to produce a copy of the state class itself. I will call the static copy helpers instead: ExamState.copy in the first branch and LenState.copy in the end-time branch. Each gets the copy's field arguments and the mask 191, which probably marks which fields keep their values.

The comment still holds: the copy comes from the timer read at start, so changes made to timerHolder during the countdown are overwritten. Both loops still stop right after the write. The top bar hides the remaining time when isFinished is set, so a test should run the countdown to zero and check that the state written back is an ExamState, or a LenState on the end-time path, with the expected fields. It should also check that the loop stops there.